The push-notification handler still uses the old database handler class and an old way of starting the content download service. The rest of the app is moving to a single shared database access class, and other screens already start the download service through its current entry point. Because the notification code has not followed, it will likely stop compiling or stay tied to code that is being retired. It should use the same database access class and the same service start call as everything else. Notification routing and extras must not change.

Right now `MyNotificationManager` imports `InfogeonDatabaseHandler`, keeps it in a field, and builds it from `mCtx` in the constructor, next to the shared-preferences setup. When the app is in the foreground (`isFore`), the type branches for module-style content, "Module", "Document" and "Lead" each build an intent and hand it to `DownloadContentService.enqueueWork`. Elsewhere the project already points at `AppDatabaseDao`: `NavigationActivityLauncher`, `ConnectionPushDataToSever` and `PointsSync` are all being moved to it. `ModuleDocumentShowcaseActivity` already calls `DownloadContentService.startWork`. So this class is now the odd one out on both counts.

I'm keeping the change narrow. I swap the import and the field type to `AppDatabaseDao` and construct it with `mCtx`, but I leave the field name `infogeonDatabaseHandler` alone. Renaming it would touch every use further down in this class and make the change harder to review. `NavigationActivityLauncher` keeps the same field name after its switch, so this matches. For the service, I call `startWork` in all four foreground branches, because that is the entry point the other callers of `DownloadContentService` use. I am not adding a wrapper or a second path. The type checks, the `typeT` codes, the `bottom_pos` extras and the `module` / `module_docs` flags all stay exactly as they are.

There are some edges to watch. `AppDatabaseDao` has to take a `Context` in its constructor and expose whatever methods this class calls on the field. I still need to check each of those call sites, since a method could be missing or renamed. In the "Lead" branch the intent targets `DownloadLeadService` but is passed to `DownloadContentService`'s starter. That behaviour is unchanged, but it is unclear and needs a separate look. Also, `ConnectionPushDataToSever` is being moved the other way, from `startWork` to `enqueueWork`. So I can't assume every service has one shared naming scheme, and I should confirm that `startWork` really exists on `DownloadContentService`.

For tests, I want to pin two things. First, a foreground notification of each of the four types should result in exactly one start of the download service, carrying the same extras as before. Second, a background notification (`isFore` false) should start nothing. A build check should confirm that no references to `InfogeonDatabaseHandler` remain in this class.